The choose-workout bottom sheet has fallen out of step with the code around it. The shared workout-type filter screen now takes differently named callbacks and a differently named list of preselected types. The workout view model has moved to a different way of resetting its state when the sheet closes. The sheet's list body is also one long inline block that nothing else in the module can reach or test. The sheet needs to follow the current filter-screen and view-model APIs and expose its list content for reuse. Its visible behaviour must not change.

Today the sheet content class is private. Its `LazyColumn` builds the whole list inline. It starts with a `SearchField` whose filter icon is tinted `SportsReplayColor.primary_500` while any workout type is selected, and dimmed white at 0.3 alpha otherwise. Next comes a LIBRARY header card, then the library workouts or a single `NoWorkoutVideo` placeholder when that list is empty. Then a MY WORKOUTS header, followed by the same pattern for `myWorkouts`. Both sections write to one `selectedValue`, so at most one workout is picked across the sheet. Tapping a row only records the pick. The floating choose button closes the sheet and calls `viewModel.loadWorkouts()`. When the filter screen is open it replaces this content, and it is called with `onDismiss`, `onSubmit` and `workoutTypes`.

The immediate need is alignment. The exercise screens now call `FilterExerciseScreen` with `onBack` and `onApply`, and the view model calls have been renamed too. So this call site has to use `onBack`, `onApply` and `filterItem`, or it stops matching the filter screen. The apply logic itself stays as it is. It stores the chosen types in `workoutTypeFilter` and rebuilds `filterKey` as the ids joined by commas, so ids 3 and 7 give "3,7" and no selection gives an empty string. Then it closes the filter screen. Going back still only closes it and leaves both values untouched.

For the list body, I am lifting the item-building block out of the composable into a separate content value built from the same state holders. I pass it to `LazyColumn` through its `content` parameter and keep the 16.dp horizontal padding and 12.dp spacing at the call site. It receives everything the block needs or may need: the filter, search and filter keys, the view model, both list states, `selectedValue`, the open-filter flag, the scope, the sheet state, the sheet-open flag and the interaction source. I prefer this to a plain private composable inside the class because the block can then be reached from elsewhere in the module. For the same reason I am widening the class from private to internal, not public, so nothing leaks outside the module.

On closing, the button now calls `viewModel.resetViewModel()` instead of `loadWorkouts()`. The nearby comment says workouts are reloaded every time the sheet closes through this button. I still need to check that the reset really reloads (or leaves the next open to reload) and doesn't just clear the lists. If it doesn't reload, the comment is wrong, or the sheet reopens empty.

Several edge cases have to survive the extraction. An empty library and an empty my-workouts list must each still show exactly one placeholder under their header. A pick in one section must still replace a pick in the other, because both sections share `selectedValue`. The tint must still depend only on whether the filter list is non-empty. The choose button stays the second child of the box, floating over the end of the list.

Tests should cover the following:
- Applying types with ids 3 and 7 yields a filter key of "3,7", and an empty selection yields an empty string.
- Going back leaves the filter and key unchanged.
- Each section shows one placeholder when its list is empty.
- Selecting in one section clears the other's highlight.
- The filter icon tint switches with the filter state.
- Pressing choose closes the sheet and triggers the view-model reset.